Several coroutine classes, including CacheUpdateCoroutine, declare their continuation and scope types with opaque short names such as m1.d_2 and E1.w_2. Someone reading or maintaining them cannot tell what these types are without hunting through the project. The constructors, the i factory method, the e invoke bridge and the scope read inside k should use the familiar coroutine type names, and behaviour must not change.

Today CacheUpdateCoroutine takes an m1.d_2 completion in its constructor and passes it to super(2, completion). Its i method takes and returns m1.d_2, e casts its arguments to E1.w_2 and m1.d_2, and k reads L$0 back as an E1.w_2 scope. These names say nothing about their role. From how they are used, m1.d_2 is the continuation and E1.w_2 is the coroutine scope. I want to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, so the signatures read the way coroutine code normally does. The rest of the body stays as it is: the try around fetching into the "updates" cache, c0.c_2.R, and i1.m_2.a passed as the argument.

This only works if those fully qualified types are really what the short names resolved to, or at least assignment-compatible with them. I still need to check that o1.i_2's constructor and its i override accept a Continuation, and that nothing else in the project still expects m1.d_2 from these methods. The same rename has to go into the sibling coroutines: SetValueCoroutine, FetchIpCoroutine, LookupCoroutine, PingServersCoroutine, SignupCoroutine and ResendCodeCoroutine. In PingServersCoroutine, the i1.h_2 instanceof check reads naturally as kotlin.Result.Failure. A test should confirm that the project still compiles and that each coroutine, once launched, finishes with the same result as before, with CacheUpdateCoroutine, LookupCoroutine, SignupCoroutine and ResendCodeCoroutine getting their scope back from L$0.